On the multiple-choice question screen, a row that gets rebuilt (for example after scrolling) does not show the tick its option actually has. Unticking the only option that carries a jump still sends the user to that jump's topic. Unticking can also leave a stale answer entry behind. Ticks should match the stored answers. With no ticked jump option, the next page should be the topic's own target, as on the questionnaire screen.

In `getView` the check box gets its button drawable but is never set from `data.isChecked()`. A rebuilt row therefore shows whatever state the view had, not the model's. I'll set it from the model right after the drawable and before the `OnCheckedChangeListener` is attached further down, so restoring the tick doesn't record another answer. I still need to check whether a recycled `convertView` can carry the previous row's listener at that point. In the uncheck branch, `isEnd` is reset to "2", but `activity.topicHrefToPage` is left alone. If no still-ticked option has a jump, the old jump target survives. Resetting it to `AppConfig.getTopicHrefToPage(context)` before the loop over `listData` matches how the questionnaire screen picks the topic's own target. Any ticked jump option later in list order still overrides it.

The loop that drops this option from `oArrays` calls `remove(i)` and then increments `i`. That skips the element that slid into slot i, so a duplicate entry for the same `topicOptionID` can survive. Using `remove(i--)` fixes it. A test should pin down two things: a row rebuilt through `getView` with a null convert view shows its option ticked, and unticking a jumping option such as 2D no longer jumps to topic 4.